The item registration code and the helpers that build item stacks are full of redundant `(ItemLike)` casts around `DeferredHolder.get()` results, plus the import that exists only to support them. This is noise, not behavior. The casts should go so the creative-tab setup and collar stack creation read plainly, with no change to what items appear or how stacks are built.

Right now the `todd_fang` creative tab builds its icon as `new ItemStack((ItemLike) DOG_COLLAR.get())`. Each `output.accept` call for the axe, knife, collar, tie and the three tainted foods casts the holder's value to `ItemLike` the same way. `DogCollarItem.forDog` does this too. The holders resolve to `Item` subclasses, and `Item` already implements `ItemLike`, so both `ItemStack`'s constructor and `output.accept` take the value directly. The casts compile away to nothing. Their only effect is to pull in the `net.minecraft.world.level.ItemLike` import, which becomes unused once they are gone.

I'll drop every cast and the import in both files and change nothing else. The tab title, icon item and display order stay as they are. I'm not adding a helper that wraps `get()` in a stack, because that would hide the straightforward calls rather than simplify them. Nearby I'm also inlining a single-use `mainHand` local in `Senses`; `markArmed` stays equivalent. If the holder generics are declared loosely somewhere, the overload could resolve differently, so I should confirm they're typed to `Item`. A test only needs to confirm that the tab still lists the seven items in the same order and that `forDog("Rex")` still yields a collar named "Rex's Collar".